The splash advert screen shown when the app comes back to the foreground still depends on a separate set of core helpers for networking, image caching, advert data, click tracking, link opening, statistics and local storage. It also uses a GIF class whose name says nothing about what it is. That makes the screen hard to read and keeps it tied to code the rest of the app has moved away from. The screen should use the app's own equivalents while behaving exactly as it does now, including advert choice, GIF display, click handling, statistics and the daily "no advert" marker.

Today the screen reads the advert list from `AdvertRepository.getInstance().advertVo` and takes the entry for slot 109. It picks an item by how many times ads have been shown today. On Wi-Fi it prefers `matchImgs[3]` and falls back to `matchImgs[0]`. If `NetworkClient` reports the network as available, it asks `ImageLoader` for cached bytes and otherwise starts a load with an `ImageAdCallback`. GIF bytes are wrapped in a `d_2` drawable, a name whose meaning is unclear. A click fires `ClickTrackTask` for each RTB click tracker on `TaskRunner.EXECUTOR`, opens the link through `UrlOpener`, and sends an `AdvertStatRecord`. When there is no advert, it stores today's date under "PushAd" through `PushAdStore`. None of this logic is wrong. The problem is that every piece except the GIF goes through the core helper layer instead of the app's own classes.

I want to swap each dependency for its app-side counterpart and leave the flow untouched. `AdvertisementController` replaces the repository. I keep the field name `advertRepository` so the rest of the class does not churn, but reads go through `getAdvertData()`. `NetworkManager` exposes getters, so the field reads become `getNetworkType()` and `isNetworkAvailable()`, and the Wi-Fi comparison uses its `NetworkType`. `DzhLruCache` covers both the cache check, via `checkExistData`, and the load. Its `loadImage` takes two extra int arguments. I pass 0 and 0, which probably means no target size, but I need to check what that class does with them. The GIF becomes `GifDrawable` from the gif library, built from the same byte array and still caught on `IOException`.

For the click path, `AsyncTask.executeOnExecutor(THREAD_POOL_EXECUTOR, ...)` replaces `TaskRunner`. That only compiles if `ClickTrackTask` is an `AsyncTask<String, String, String>`, so I still need to look at that class and adjust it if needed. `LinkageJumpUtil.gotoPageAdv` takes the same four arguments as the old opener. `AdAction` replaces the stat record. Its fields are named `type` and `url` instead of `sourceType` and `imageUrl`, and the values stay the same: 1 for `HY_DSY`, plus the current image URL. The view statistic gets the same treatment. The "no advert" marker goes through `FileCacheManager.serializeStringToCache` with the same key, empty value and 7. I assume that 7 keeps its meaning there, and that is worth confirming.

The two callbacks can no longer come from the core package, so they live next to the screen. The image callback implements `DzhLruCache.ImageLoadListener`. Both hold the screen through a `WeakReference`. They do nothing if the screen is gone or `screenClosed` is set, and the image callback also does nothing if the bytes are null. Both hand results to a static `AppRestoreAdvertScreen.dispatchAdvert`, so the screen must provide that entry point. I have to make sure it exists and routes to `showAdvert` on the UI thread. The splash callback treats null image bytes as "no advert" and passes a null bitmap along.

I considered keeping thin adapters around the old helpers, but that would keep the dependency I am trying to remove. Calling the app classes directly is simpler, and other screens, such as the share screen, are moving the same way.

A test should pin down the following. Wi-Fi selects index 3 and falls back to index 0 when that is empty. A cache hit shows the advert immediately, without a load. A late image callback after the screen closes has no effect. A click on an `HY_DSY` advert fires one tracker task per URL and sends an `AdAction` with `type` 1 and the current URL. When there is no advert, the dated "PushAd" entry is written.